The generic screen interactions, tapping a view and reading a TextView's text, currently sit in TradeSteps, the trade-flow step library, next to trade-specific steps like pcCode, pcPoll and show. Tests for scanning, publishing and requests all reach into TradeSteps just to tap a button or read a hint. Some tests also keep their own private helpers for typing into a field. These basic interactions should come from the shared Jobs utility that already provides waitFor, next and toast. TradeSteps should be left with only trade-flow steps, so tests read consistently and don't depend on the trade helpers for plain UI actions.

Right now this scan-edit test fills the publish form and ticks checkbox_protocol through TradeSteps.tap. It reads textView_hint and the scanner's hint through TradeSteps.text. Waiting, moving to the next activity and reading toasts already go through Jobs.waitFor, Jobs.next and Jobs.toast. So the test mixes two helper classes for what amounts to the same kind of work: drive a view, then look at it.

The cause is where the helpers live. Tapping and reading text have nothing to do with trading. They probably ended up in TradeSteps because the trade tests needed them first. Now the scan-login, publish-work and publish-request tests all depend on TradeSteps for basic UI actions. J46PublishRequestTest also has its own private type helper, and it imports EditText only for that helper. That import should go once typing moves into Jobs.

I'm moving tap, the View overload of tap, text and type into Jobs rather than the other way round. Jobs is already the generic test-interaction utility. Putting generic helpers into TradeSteps would spread the trade library across every journey test. The other option is leaving thin forwarding methods in TradeSteps. That keeps two names for one action and invites drift, so I'd rather update every caller and delete the old ones.

The behaviour has to stay exactly the same. Whatever TradeSteps.tap did, whether clicking the view or calling performClick and then idling the main looper, Jobs.tap must do the same. Otherwise the waitFor conditions that follow a tap could time out or pass too early. The same goes for text: the hint comparisons use exact Chinese strings like "确认成功" and "二维码错误,请重新扫描", so text must return the TextView's content unchanged. The View overload, used for the title bar's btn_menu in J46, has to move too. So does type, whose semantics need a look in J46 before the move: setText, plus any focus or idle steps it takes.

Beyond this file, every other test that calls TradeSteps.tap, TradeSteps.text or a local type helper needs updating. That includes J43ScanLoginTest, J39PublishWorkTest, J46PublishRequestTest, and probably more that I still need to search for. In this file that means the setup, both test methods and the private scanFrom helper. TradeSteps.plusMenu, pcCode, pcPoll and show stay where they are, because they are trade-flow specific. Once the old methods are gone, any missed caller fails to compile, which makes the sweep easy to verify.

No new test is needed, because this is a pure relocation. The existing journeys are the check and should pass unchanged. continueTheWorkOnThePc still has to see the PC state reach 2 after confirmation. wrongAndUsedCodesOfferARescan still has to land on ScanActivity after tapping button_ok on a wrong code, and show the expired message for a reused code. If any of these change outcome, the moved helpers differ from the originals in their idling or click semantics.